The order detail screen can't be injected when it is opened from page-style screens. Its dependencies are never supplied there, so opening it from those flows fails. OrderDetailFragment should get its dependencies under the page activity the same way it does under the main activity.

PageActivityModule declares one Dagger-Android injector binding per fragment hosted by the page activity, from SendInfoBottomSheetFragment back through the filter and product screens. OrderDetailFragment is not among them. When that fragment asks AndroidInjection for its injector under the page activity, the generated map has no factory keyed on its class, so injection probably throws. The fix is to add a @ContributesAndroidInjector method returning OrderDetailFragment, which mirrors the binding the main activity module now has as well. That makes the generated page subcomponent create a factory provider and put it into the injector map under OrderDetailFragment.class.

I'm not moving the binding up to the application component. The fragment probably depends on activity-scoped objects, and every sibling binding here follows the per-activity pattern. The generated component fills its provider fields in three passes, so the new provider has to be assigned before the map builder reads it. A test should open OrderDetailFragment inside the page activity and check that injection succeeds.